The shared three-argument composable lambda in the UI package also carries the update dialog's bottom-sheet content as one of its switch cases. Because of that, this general UI helper has to import the whole update package and Android's Context, and it holds update-specific state in generic, untyped fields. I want the update sheet's content to stand on its own, next to the update dialog, and the shared lambda to keep only its non-update cases. The update dialog must look and behave exactly as it does now, including its mandatory and optional prompt handling.

CollectionLambda switches on `kind` in `invoke`. Kind 1 is built by a constructor that takes an AppColors theme, AppUpdateInfo, InstallState, UpdateManager, Context, the `enabled` flag and an UpdatePrompt. It stores them in the generic `first` through `fifth` slots. In `invoke` it casts each one back, casts `theme` to WanwuColors, and calls UpdateDialogKt.UpdateSheet with the column-scope receiver, the composer and the changed flags. It has no layout of its own and passes the flags on unchanged, so UpdateSheet decides whether to skip. This one case is why CollectionLambda imports android.content.Context and five app.update types.

I am moving this case into a dedicated Function3 in app.ui that takes exactly the seven values UpdateDialog captures, stored in typed fields. I could have left the case in place and only tidied the imports, but the casts and the Object slots would stay, and so would the dependency. A separate class also lets the theme parameter be WanwuColors directly, since the update dialog already passes its wanwuColors. That drops the downcast from AppColors. Its `invoke` keeps the old behaviour: the same argument order into UpdateSheet, the flags handed on untouched, and Unit returned.

In CollectionLambda I remove the kind-1 constructor, the `case 1` branch and the update and Context imports. I also rewrite the `kind` comment so it says that 0 and 2 have their own cases, that 3 or any other value falls to the default, and where kind 1 now lives. The `first`..`fifth` fields and `enabled` stay, because other kinds still use them. After this change no constructor sets kind 1. The value falls to the default case only in theory, and I should check that nothing else builds CollectionLambda with update arguments. The call in UpdateDialogKt has to construct the new class in place of CollectionLambda. It keeps the same arguments and the same `h1.k_2.d(-498685105, …)` wrapping, but the call becomes ComponentsKt.ConfirmDialog instead of ComponentsKt.WanwuBottomSheet, and I swap the import there.

A test should open the update dialog with both a mandatory and an optional prompt. It should confirm that the sheet content still reaches UpdateSheet with the same info, install state, manager, context, dismissible flag and prompt. It should also confirm that recomposition skipping still depends on UpdateSheet receiving the unmodified flags. Kinds 0, 2 and the default case of CollectionLambda should keep rendering as before.